The room tag adapter still inflates its row layout and finds the tag text view through the `R2` class under the old `com.belrivex.dorvolio.dorvolio` package. Other screens now use the app's regular `com.telritix.metu.R`. The adapter should resolve its resources the same way, so that it stays consistent with the rest of the app.

Right now `TagAdapter.getView` inflates `R2.layout.home_room_tag_item` and then looks up `R2.id.tv_room_tag` to show the tag name and count. The guide activities are moving from `AppResources` to `com.telritix.metu.R`. So `R2` in this adapter is the odd one out, and it ties a resource lookup to the old dorvolio package. I'll switch the import to `com.telritix.metu.R` and change both references. The layout and id names stay exactly as they are. I'm keeping the `TagBean` import from the dorvolio package, because moving that class is a separate job.

This assumes `home_room_tag_item` and `tv_room_tag` actually exist in the resources that `com.telritix.metu.R` generates. I still need to check that, and also look for other `R2` references left elsewhere. A simple test: inflate the adapter's view for a sample `TagBean` and check that the text reads the tag, a space, then the num.